The composable helpers for the share banner, song options sheet, menu entry, the confirm, choice and share dialogs, song and shared-video rows, player screen and recap stats all take their composer as an `O.p_2`. Everything else that renders, including the Material `Text` and `TextButton` calls inside them, works with the Compose runtime `Composer`. Callers therefore have to cast before calling these helpers, and the lambdas inside them cast back to `O.p_2`. These helpers should accept the runtime `Composer` directly, with the same behaviour as today, so callers pass what they already hold and a wrong type is caught when compiling.

Today every helper in `ComposeSpacers` declares its composer as `O.p_2`. Examples are `h`, `showSongOptions`, `showMenuAction`, `showConfirmDialog`, `showChoiceDialog`, `showShareDialog`, `songRow`, `youtubeShareRow` and `spacingModifier`. Each one except `spacingModifier` renders through a Kotlin function or a Material call and then does the same thing: it fetches `O.r0_2 scope = composer.t()` and, if the scope is non-null, attaches the restart lambda. Inside `youtubeShareRow` the content lambda gets an untyped `c` and casts it to `O.p_2` before passing it to `Text`. The Kotlin side follows the same pattern. `confirmDialog`, `choiceDialog`, `shareDialog`, `menuAction` and the private `button` in the dialogs file take `O.p_2`. So do `PlayerScreen`, `PlayerState`, `recompose`, `whileShown`, `inFrame` and `showPlayer` in `PlayerComponents`, and the recap composables.

The problem is that two names are used for the composer at the boundaries. The Material functions and the other framework calls are written against `androidx.compose.runtime.Composer`. Code that reaches these helpers has to cast. `labeledText`, for example, casts its composer to `O.p_2` before calling `statCard`, and the block-menu lambda in `showPlayer` casts `c as O.p_2`. Each cast is a point where a mismatch only shows up at run time. It also makes the signatures harder to read than they need to be.

I could keep `O.p_2` and add casts or overloads wherever a caller holds a `Composer`, since the code already does that in a few places. But that spreads the casts further and keeps two spellings of one concept alive. I would rather make every signature in these helpers, and in the Kotlin functions they call, use `androidx.compose.runtime.Composer`. The casts inside lambdas then target `Composer` too, and the ones at the boundaries either become plain pass-throughs or go away. The bodies stay the same: the same calls, the same arguments, the same `changed` handling.

The part that needs care is `composer.t()`, which returns an `O.r0_2` scope that I keep using unchanged. That only compiles if the `Composer` type exposes `t()` with that return type. I still need to check this, along with `composer.view`, which `PlayerState` and `inFrame` rely on. The same goes for `compose.Composer(composer.view, ...)` in `inFrame`, which has to produce something the new parameter type accepts. `labeledText` takes a `runtime.Composer` and will cast to `androidx.compose.runtime.Composer`. Whether those two are the same type is unclear and needs a look. `spacingModifier` ignores its composer entirely, so changing its type cannot change what it returns.

Because the Java helpers and the Kotlin functions call each other, all of them have to move together: the dialogs file, `PlayerComponents`, `RecapComposables` and whatever else declares or casts to `O.p_2` on these paths. Any Java or Kotlin callers of the public static helpers and `@JvmStatic` functions also have to pass a `Composer` now. I will search for remaining `O.p_2` uses on these paths rather than assume I have them all.

Beyond a clean compile, a test should call each changed helper with a real `Composer` and check the following. The expected text appears: the song title and artists, the video "title · author" string, and the OK/Cancel and Search/Dismiss buttons. Each button runs its matching action. A choice passes the chosen option to `onChoose`. The scope returned by `t()` still gets its restart lambda, so recomposition keeps working as it does now.